The list item view holders still cast every `findViewById` result to its view type. These casts are redundant now that the lookup infers the type from the field it is assigned to. They clutter the constructors and trigger redundant-cast warnings. I want the holders cleaned up with no change in behaviour.

In `ExerciseDetailItemHolder`, the constructor looks up `name`, `time`, `tvContent`, `img_content` and `img_head`, each with an explicit cast to `TextView`, `CanDoBlankGridView` or `XRoundImageView`. The project probably compiles against an SDK where `findViewById` is generic. If so, the result type is inferred from the field's declared type, and each cast adds nothing. Dropping the casts keeps the same views bound to the same fields. `img_head` still gets the click listener, so `onClick` still only sees the avatar.

A wrong view type would still fail at runtime with the same class-cast error as before, because the inferred assignment inserts the cast anyway. The other holders with the same pattern need the same cleanup. `AllTalkHolder` uses `XBaseViewHolder.get`, so I should check that this helper is also generic before dropping its cast. There is no new behaviour for a test to cover. The build has to compile, and each item layout should inflate and bind as before.